In CourseSelectSitesList, two setter parameters have misleading names. The video-id setter takes "image_url", and the time-duration setter takes "video_duratn" while actually appending to the time-duration list, which needed a comment to explain it. Parameter names should match the list each setter fills, so readers aren't misled.

Right now setVideoId(String image_url) adds its argument to video_id. setVideoTimeDuration(String video_duratn) adds to video_timeDuratn, even though its parameter names a different field. A doc comment had to warn that it does not append to video_duratn despite the parameter name. Both are naming problems only, and the behavior is correct. Renaming each parameter to match its field, video_id and video_timeDuratn, makes the code read correctly, so the warning comment can go. The bodies keep using this. explicitly, so shadowing the field is fine and matches the style of the other setters.

Parameter names are not part of the call site in Java, so callers probably need no edits. This is pure cleanup, alongside similar renames elsewhere. A test only needs to confirm that each setter still appends to its own list: setVideoTimeDuration should grow getVideoTimeDuration's list and leave the video_duratn list untouched.